Phone builds that include the Bluetooth helper can't be told to print a document from the media code's actions. The helper registers itself and finds the main canvas through unclear names (b, a_5(), d_3, a_7), so nothing can ask it to send a particular jar file to a printer. I want the shared context to offer "send this jar file over Bluetooth". Calling it should show the cached printer list on the MIDlet's display. A bare file name should resolve from the jar root. Returning should still land on the main canvas.

Today BluetoothClient extends b. Its constructor stores itself in b.a_5().d_3. When a send finishes, or the user presses BACK, it returns to the Canvas obtained through b.a_5().a_7.a_5(). The class has a resourceName field, which the constructor sets to null, and a display field. But there is no public way for outside code to choose the file and start the device selection. The other device helpers are moving onto the named context API: NokiaCanvas registers as Context.soundplayer, and Sam registers as wmaimplementation and samsungimplementation and now offers sendMessage. So the Bluetooth client needs the same treatment. It should extend Context, register as the static Context.bluetoothapiimplementation, and reach the canvas with Context.canvas.getDeviceCanvas().

I'll add sendBluetooth(String file) rather than have callers poke resourceName and display themselves. Context probably declares this method as the hook the canvas actions call through Context.getContext(); I still need to check what Context's own version does. The method normalises the name: a path already starting with "/" is kept, and anything else gets "/" prepended, because getResourceAsStream on the class treats a bare name as package-relative. It takes display from Context.display, since the client has no MIDlet of its own. Then it calls the existing a(true), which probably shows the cached device list. Choosing a device then starts the service search and the send, as before. If Context.display is still null, the screen switch will fail, so the MIDlet must set it first.

A test should run a MIDlet headless that stores its Display into Context.display. It should point BlueCove's emulator at a free RMI port, instantiate x.BluetoothClient by reflection, and call sendBluetooth("print.txt") through Context.getContext(). It should then wait for the current displayable to have the title "Document printing".